Several Robolectric test classes each keep their own private or public copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting until a ListView adapter holds a given row count. The copies are identical, or nearly so, and some tests import them from unrelated test classes. That makes maintenance error-prone. There should be one shared place for these helpers, so every test uses the same behaviour without duplicating it.

Right now MePages defines type, text, waitForToast and waitForRows as package-private statics. BuyNowActivityTest has its own public text, type, waitForToast and waitForRows. MeModifyActivityTest, MainTabsTest and CourseCommentsFragmentTest each carry a private waitForRows, and CommunityListActivityTest carries a public one. They all wrap the same TestApp.waitFor condition. One test even imports text, waitForRows and waitForToast from BuyNowActivityTest, which couples unrelated tests. TestApp already holds shared public helpers like waitFor, click and pullUp, so that is the natural home. A new utility class would only split things further.

I'll move text, type, waitForToast and waitForRows into TestApp as public statics and delete the copies. In MePages that also leaves the EditText and ShadowToast imports unused. TextView and ListView probably stay in use by the remaining row helpers, but I should check. Callers switch to static imports from TestApp. Callers inside MePages that used the unqualified names also need a look: they either need those imports added or must qualify the calls with TestApp. One small difference is that CourseCommentsFragmentTest's copy labels its wait "comments" rather than "rows", so only its timeout message changes. Since this is purely a test refactor, the existing tests are the check: they should compile and behave exactly as before.